In the audio list's select mode, if I pick a track, then choose Select All from a row's long-press menu, then tap that first track again to unpick it, the confirmed download should leave that track out. It must honour exactly what I last picked, because otherwise unwanted files are saved.

The selection state after Select All probably does not follow later taps correctly. One likely cause is that Select All is kept as a blanket "everything" state apart from the per-row picks. Another is that a track picked before Select All is held in a way that a later tap cannot clear. Either way, the download built from the selection can still include the unpicked track. I still need to check how the picked set is kept and read when the positive button of the confirm dialog runs. The fix I want is one selection that Select All fills and later taps toggle, not a flag that overrides taps.

The test covers the exact order. It enters select mode, taps row 0, long-presses row 1 and chooses R.string.sSelectAll, taps row 0 again, opens select again and presses BUTTON_POSITIVE. It waits until LocalDataProvider reports at least three audios and for background work to settle. Then it asserts exactly three saved audios and that 1001_3001.da0 does not exist in the cache directory.